The teacher picker bottom sheet no longer builds against the reworked department adapter, whose item-selected callback may now hand over a null employee, and against the move of the temporary button-disable helper away from its old utility object. The dialog should compile again and behave as before: selecting a teacher reports them, and the borrow button still blocks double taps.

Today `TeacherChosenCallback` overrides `onItemSelected` with a non-null `GetAllEmployeeBySessionAndRoomResponse`, but `DepartmentAdapter.ItemCallback` now declares the parameter nullable. That makes the override a mismatch, so it has to accept `item?`. `selectCallback` still expects a real employee, so passing null through is not an option. I could also throw or log, but the adapter's own code treats a null item as a normal case when binding. I'll return early when the item is null and otherwise invoke the callback unchanged. `onBorrowedClick` calls `ViewUtils.disableTemporarily(view)`, and the helper is now reached as an extension in `app.ui`. I'll switch the import and call `view.disableTemporarily()`, keeping the double-tap guard in the same place.

Other callers of `ViewUtils` or of `ItemCallback` probably need the same treatment and still need a look. A test should pin three things. A null selection must not call `selectCallback`. A non-null one must pass that exact item. The borrow button must still be disabled right after a tap.